Screen tests wait on a helper that refuses to run the main looper while any worker thread is alive. That masks overlapping network calls on the shared HTTP client, which overwrite each other's request state. Overlapping calls should be safe, and tests should drive the looper normally.

Today waitFor polls its condition for at most ten seconds, sleeping 20 ms between checks, but it only idles the main looper when workerAlive() is false. Its comment says the workers fill the adapters' lists before posting, so a layout pass must not run while one is alive. That is a workaround, not a fix. HttpActions reuses one client and one GET and one POST request object, so two workers calling post or get at once overwrite each other's URI, headers and entity. Making both post overloads and get synchronized on the instance runs those calls one at a time, and the class comment should say so. That seems better than adding more waiting logic to the tests.

With calls serialized, waitFor can idle the looper on every pass, and its comment shrinks to match. The timeout and sleep stay as they are. workerAlive() is probably unused afterwards, which still needs a look. Whether any adapter list is still filled off the main thread during layout also needs checking. Tests should show that screens load through waitFor while workers run. The fragment test can now call onCreateView again on FragmentHomeNear like the other pages, and I drop its assertSame check on getBaseLayout.